The program list screen no longer builds, because it uses names that the ad-configuration and share-data models no longer offer. The list's ad zones need to be looked up by their ad configuration, and sharing a program should fill in the current share fields. Sharing should still carry title, description and link, and tablet ad sizing should keep working.

In applyAdSizes, the list category's AdsConfiguration is loaded, and when it exists, adZones is filled from Zones.getAdsZones using the configuration's zone. That lookup should be keyed by the configuration's id through Zones.getByAdConfigId. When the configuration is null, adZones stays as it was, and the tablet loop still walks it. Whether adZones can be null at that point still needs a look. In onShareClick, ShareData is filled with setTitle, setDescription and setShareUrl. The same model in other view holders is now filled with setItemTitle, setItemDesc and setContentUrl, so I follow those names rather than adding aliases on ShareData.

I keep setId, setImage, setItemType and setShortUrl unchanged. setShortUrl still gets the share URL, so contentUrl and shortUrl carry the same value. I need to check that ShareHelper.shareFromSource reads the content URL and item title/description and not the old fields. A test should share a program and confirm the title, description, id and URL arrive. It should also confirm that the ad zones for the "list" category resolve for a known configuration id.